The group names in the file-change event grouping are misleading. "Notes that exist" really means notes that shallow-parsed successfully, and "absent notifications" means deleted entries. The groups should be named after the parse outcome they hold, so readers don't misread what each group contains.

Right now the parser runs shallowParseForEntriesUnordered over result.toIndex. It builds ShallowParsedFileChangeEvents from four filters: filterToSuccess, filterToNonMarkdown, filterToCouldNotParse, and filterToDeleted, which also takes result.toDeindex. The filters are fine. The field names are the problem. notesThatExist sounds like a filesystem check, and absentNotifications says nothing about deletion. I'm renaming the four groups to match the filter and status wording: shallow-parseable, non-markdown, non-parseable, and deleted. I considered keeping the old names and adding doc comments, but the call sites would still read wrongly.

This is a rename only. Each entry should still land in exactly one group, and the check right after construction should pass unchanged. Every reader of these properties has to follow the rename. toIndexUpdateRequest still reads notesThatExist, so it needs a look as part of this. The IndexUpdateRequest parameters it fills are being renamed in step, so the adapter needs rechecking as a whole. A test should feed a mix of parseable, non-markdown, unparseable and deleted inputs, and pin which group each one lands in.